The profile form code still refers to its placeholder text type, its string-resolution helper and the focus action handler by an opaque `Pb.` qualifier. This happens in the state holder and in the name and PIN field items. Readers can't easily tell what these types are. We want them referred to by their plain names so the form code reads cleanly, with no change in behaviour.

Right now `PinFieldItem` reads `profileUiState.pinPlaceholder` as a `Pb.UiText`. When the value is non-null it resolves it with `Pb.UiTextKt.asString` inside a replace group. It then remembers a `Pb.FocusActionHandler(keyboardController, 2)`, which is rebuilt only when `keyboardController` changes or the remembered slot is empty. `ProfileNameFieldItem` and the fields and constructor of `ProfileUiState` use the same `Pb.` qualifier. The prefix is unclear and tells the reader nothing. I'll drop it and use `UiText`, `UiTextKt` and `FocusActionHandler` directly. The comment that mentions the handler also needs to match.

The types have to become reachable by their simple names in every file that uses them. That probably means moving them into the form's package or adding imports. I still need to check the other places that reference the `Pb.` forms, and any change of this size has to land everywhere at once or compilation breaks. Nothing in the logic changes: null placeholders still give no text, the group keys stay the same, and the remember condition is untouched. A compile check is the main test. A UI test could also pin down that a null pinPlaceholder shows no placeholder text and that focus moves as before.